The delegate base class and the view helper have been renamed. Their old names were misleading: the delegate's creation hook could be mistaken for Android's own onCreate, and the helper's name over-described its check. The map fragment delegate still uses the old names, so it no longer builds and must follow the new ones.

MapFragment extends ActivityDelegate and overrides onCreate only to call super.onCreate(). It also clears the location info view through ViewUtils.setTextIfTextIdPresent(activity, locationInfoId, 0) when it sets up the street view. The base hook is now markCreated, which fits a delegate that records a created state and is not a real Android lifecycle callback. The helper is now setTextIfIdPresent. Both call sites here have to follow. Because the override is marked @Override, keeping the old name would fail to compile, not quietly stop being called. That is useful, because it should catch any subclass still overriding onCreate with @Override. The same rename probably reaches other delegates and other callers of the helper, and each of those still needs a check.

The override does nothing but call super, so I could delete it. I rename it instead so that this class keeps the same shape and the change stays a pure rename. The helper's arguments stay as they are, so its behaviour should not change. Beyond a clean build, a test should confirm that creating the delegate still marks it created. It should also confirm that opening street view still updates the location info view when that id is present and does nothing when it is absent.